The welcome screen still reads the stored user id through the old preferences helper and writes it into the old application-wide uuid field. The rest of the app is moving to one shared helper and field, so this screen must follow to keep building and stay consistent.

Right now WelcomeActivity, after setting the translucent status bar flag, reads "user_uuid" with UserPrefs.getString, defaulting to "", and stores it in MyApplication.userUuid. Other screens (register callback, balance list, lottery, main) are being switched from UserPrefs and PrefsUtil to PennyPrefs, and the uuid field on MyApplication is becoming stringL. Once the old helper and field go away, this file no longer compiles, and if only some screens moved, they would read and write different fields.

So I change the import to PennyPrefs and assign the result to MyApplication.stringL, keeping the same key and the "" default so behaviour does not change. The name stringL is unclear, but it is what the other callers now use, so I match it rather than adding an alias. I still need to check that PennyPrefs reads the same stored preferences as UserPrefs did. Otherwise a user who is already logged in would lose their uuid. A test should check that a uuid saved at registration shows up in stringL after the welcome screen runs, and that stringL is an empty string when nothing is stored.